The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L, and the reader has to trust the comment that it means 24 hours. I'd like the default to read plainly as one day, using a standard platform value rather than hand-computed arithmetic. Behaviour must stay the same.

When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L as maxAgeMillisec. The comment above explains that this is 24 hours and that 0 or less turns off the age check. The number is right, but a magic literal like that is easy to mistype and hard to check at a glance. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Swapping it in makes the intent clear without changing behaviour. I prefer that to a private constant or to 24 * 60 * 60 * 1000L written inline, because it is the idiomatic platform constant. The only other edit is the android.text.format.DateUtils import.

The existing comment can stay, since it still documents the 24-hour meaning and the rule that values of 0 or less disable the check. A test only needs to show that an intent without the extra still yields a one-day max age and that an explicit 0 still turns off the age check.